The JobLog business object reads and writes its fields using bare integer positions (0 through 5). Nothing in the code ties those numbers to the job id, log body, log date, status, job name or error message they stand for. A reordered or inserted field in the definition would silently send data to the wrong column. Each accessor should refer to its field by a named identifier from the object's definition, so the mapping is readable and checked by the compiler. This should match how the other business objects are being updated.

Every accessor in JobLog passes a literal index to the base class helpers. setJobId and getJobId use 0 with the id field calls. setJobLogData and getJobLogData use 1 with the LongString calls. getLogDate reads date 2, getJobStatus reads string 3 before converting it through JobStatus.getJobStatus, getJobName reads 4 and getErrorMessage reads 5. The only thing linking a number to a meaning is the method name around it, so any drift between this class and its field definition goes unnoticed.

I want to replace each literal with the matching named constant on JobLogDef: ID_JobId, ID_JobLogData, ID_LogDate, ID_JobStatus, ID_JobName and ID_ErrorMessage. JobService, IssueHistory and Initiation are getting the same treatment against their own Def classes, so I keep that convention instead of adding a local enum or private constants. The helper methods and the field types stay the same. The JobStatus conversion and its handling of absent or unknown values are also left alone.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly move reads and writes to another column. I still need to check in JobLogDef that each ID_ constant holds the old literal, 0 through 5 in that order. I also need to check that the constants exist with those exact names, and that their type fits the index parameter of the helpers. A test should round-trip the job id and log data through their setters and getters. It should also confirm that each ID_ constant's value equals the index used before, so the storage layout is pinned.